The "Llamar" button on property screens always dials the placeholder number 00001111 instead of the property's real contact. It should dial the phone number that each screen displays for the loaded property, so users reach the actual seller or sales office.

Today the call handler in BasePropiedadActivity builds an ACTION_CALL intent with the fixed URI "tel:00001111", whichever property is open. The subclasses (amarilla, roja, verde) each show a contact or sales-room phone once their property loads, but the base class has no way to see that number. I'll add a package-visible `telefono` field to the base class, starting as an empty string, and have the call action use "tel:" plus that field. The alternative, an abstract getter, would force every subclass to implement it, even ones that never dial. A plain field that each screen sets when its property arrives is simpler.

Each subclass still needs a look so I can assign `telefono` wherever it fills in its phone text. The roja screen probably should use the number without its "Fono:" prefix. If someone taps before the property loads, the URI is just "tel:". Tests should assert the exact data string of the started intent for each screen, for example "tel:+56 2 2222 3333" for roja, and not only the action.